The sticker dialog builds its category tabs (festival, birthday, beauty, and gif when enabled) and reacts to tab selection through TabLayout calls with short, unclear names such as `g_2`, `z`, `s`, `e`, `d`, `d_2` and `g`. These probably do not match the public Material components API, so the code is hard to read and fragile against the library the project depends on. The dialog should use the library's documented tab API. Tab order, labels, the optional gif tab and which sticker list each tab shows must stay exactly as they are now.

Right now `initView` creates three tabs, festival, birthday and beauty, and labels them from string resources. It adds a fourth gif tab only when `hasGif` is true. It then registers a selection listener that reads the tab's position and passes `festivalStickers`, `birthdayStickers`, `beautyStickers` or `gifStickers` to `mAdapterContent`. The unselect and reselect callbacks are empty. The logic is sound. The problem is that every TabLayout interaction goes through names whose meaning is unclear: the type `TabLayout.g_2`, the listener interface `d_2`, and the methods `z`, `s`, `e`, `d` and `g`. From how they are used, they are clearly the create-tab, set-text, add-tab, add-listener and get-position operations. They probably don't resolve against the published TabLayout.

The fix is a one-to-one rename to the public API: `TabLayout.Tab`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `OnTabSelectedListener` and `getPosition`. I'm not restructuring anything. Replacing the if/else chain with an array lookup or a switch would be tidier, but it would mix a behaviour change into what should be a pure rename. I'm also keeping the four local tab variables rather than reusing one, because nothing depends on the difference.

The edge cases are about positions. Position 3 exists only when `hasGif` is true, and the listener's position-3 branch simply never fires otherwise, so that stays correct. The listener is still attached after all tabs are added, in the same order as today, so any initial-selection behaviour is unchanged. The same pattern appears in `ShootStickerDialog`, `SpecialEffectsDialog` and `CoverPopupWindow`, and those need the same rename. `SpecialEffectsDialog` also takes an activity typed as `d_2`, which should become `AppCompatActivity`. `CoverPopupWindow` has a Glide chain, `b.t(...).u(...).z0(...)`, that should become `with`/`load`/`into`. Other files probably carry similar names and still need a look.

A test should build the dialog with `hasGif` true and with it false. It should check that the tab count is four or three and that the labels follow the resource order. It should then select each position and confirm that the adapter receives the matching sticker list.